Several component holders (CertificateCreateLocator, AlleDexComponentHolder, DalraRelComponentHolder, TaxDeductionHolder, BraviTroPasswordComponentHolder, CardDetailsComponentHolder) are moving to the same access style the code already uses for IxberixComponentHolder and ZalleLixComponentHolder. Callers now have to reach them through their shared INSTANCE. Until every caller does, the build breaks and the view-model factories, fragments and lambdas cannot obtain their components. Every call site should use INSTANCE, and each one should return exactly the same view models, routers and mappers it returns today.

Today CreateViewModelFactory calls these holders' getters as if they were static members. Examples are CertificateCreateLocator.getCertificateCreateComponent() for indexes 0, 1 and 2, AlleDexComponentHolder.getAlleDexComponent() for 15, and DalraRelComponentHolder.getDalraRelComponent() for 23, 24 and 25. Nearby branches already go through IxberixComponentHolder.INSTANCE and ZalleLixComponentHolder.INSTANCE, so the code already has this form. The holders named above are probably being reshaped so their getters live on the instance rather than as static-style members. That turns every bare call into a compile error, which is the real need here.

The fix is to insert INSTANCE at each call and change nothing else. The getter names, the view-model methods called on the component, and the case grouping all stay as they are. Indexes 23 and 25 still share quotesViewModel, and 0 through 2 still go through CertificateCreateComponent::createViewModel. I leave alone the holders that use other shapes: DalbeRelLocator, MiteTecHolder, IxtaRioDependencies, PaperlessFormHolder, and TeldeDexComponentHolder's lowercase instance. Forcing those into one pattern is a separate piece of work, and nothing here requires it. The lifecycle stays as it is. Lookups done at construction time, such as chartRepository in FullScreenChartFragment, and those done in onAttachInit keep their timing.

The same rewrite is needed outside this factory. That covers the DalraRel fragments (BondRatingBottomFragment, HintFragment, FullScreenChartFragment, QuotesSearchFragment) and MultiLambda's AlleDex, TaxDeduction and BraviTroPassword cases. It also covers FragmentViewModelFactory's CardDetails and DalraRel branches. Other files probably still call these holders the old way and need a search. A test should check that each affected index in CreateViewModelFactory, including 25, still yields the same view-model type. A successful compile across modules is the main guard against any missed call site.